The devices picker screen for rule notifications refers to its layout, container view and user-facing strings through bare integer literals instead of named resource references. These numbers give no hint of which layout or message is meant. They also break silently as soon as resource IDs are regenerated, which could show the wrong text or inflate the wrong view. The screen should use the same named resources it means today: the single-fragment layout with action bar, the content container, the "select at least one" toast, the eight-device limit dialog and the multiple-devices default message. Its behaviour must stay the same.

In DevicesActivity, onCreate passes 2131362031 to setContentView, and the fragment is added with transaction.add(2131230861, …, "device_list"). The confirm path uses 2131493794 for the toast when checkedItemCount is 0. When more than 8 devices are checked, it shows an AlertDialog built from 2131493503, 2131493719 and 2131493576. When several conditions are selected, the default EXTRA_MESSAGE comes from getString(2131493539). None of these literals are tied to R. If a resource is added or removed they can point at something else, and the compiler will not notice. The screen already uses R.id.action_bar right next to them, so the named form is clearly available here.

The fix is to swap each literal for its R constant. The mapping is R.layout.single_fragment_view_with_action_bar, R.id.content_container, R.string.select_at_least_one_item, R.string.maximum_triggers_reached, R.string.rule_notification_devices_limited_to_8, R.string.ok and R.string.multiple_devices. I am not adding named constants or a helper, because R already is that indirection. DeviceConditionsActivity, RuleActivity and NotificationActivity have the same pattern and get the same treatment. DeviceConditionsActivity shares the layout, the container id and the select_at_least_one_item string, so the names have to match across those files.

No logic changes. The 0 and >8 bounds stay as they are. So does the single-versus-multiple message choice: a single condition still uses conditionViewModel.getTitle(), and an empty list still gives null. Each name has to resolve to the resource the old number pointed at, otherwise the text changes quietly. I still need to confirm that every one of these names exists in the resource files. A test should pin down the following: an empty selection shows the "select at least one item" toast, 9 selections show the limit dialog with an OK button, and picking several devices puts the multiple-devices string into the extra passed to NotificationActivity.